A local in HomeActivity's setup code is misspelled as openSansSemibodTypeface, and similar typos in local and parameter names appear elsewhere in the app. The misspellings make the code harder to read and search. I want them corrected to proper spellings, with no change in behaviour: the same fonts should still reach the same views.

In HomeActivity, the typeface returned by AppFonts.loadOpenSansSemibold is stored in a local named openSansSemibodTypeface. It is then applied to downloadNowText and proAppText, while fclText gets the Century Gothic bold typeface. The only problem is the typo "Semibod". It is a method-local variable, so renaming it to openSansSemiboldTypeface touches just its declaration and its two uses. The same pass fixes names like isforceUpdate, exchageWithPlayerId, invtfrnd, opentInvitation and mesageType in other classes. Those are locals or parameters too, so their callers pass arguments by position and are unaffected.

I am leaving these as plain renames and not restructuring the font loading. One small oddity stays as it is: loadCenturyGothicBold is called twice, and only the second result is kept. A compile is the meaningful check here. A quick visual check that both text views still render in OpenSans Semibold would also confirm that nothing moved.